On the application details screen for an agreement change, a reviewer can open the pass dialog, close it without confirming, and then press reject. That reject goes through as a pass. Cancelling a dialog should leave no trace. The reject that follows should show the reject step, "片区提交", and return the record to step "01". Otherwise reviewers approve changes they meant to send back.

The test walks "01" editing, saving and submitting an agreement change, then "02" opening the record and checking its tracking, where "王片区" submitted with the opinion "提交". It never presses pass or reject. I suspect the detail screen keeps some state about which action is in progress. It is probably set when btn1 opens the pass dialog and is not cleared when that dialog is cancelled, so the later btn2 confirmation acts on the stale choice. I still need to read the detail activity to confirm where the flag lives and reset it on cancel, or derive the action from the dialog itself.

The test extends the same scenario rather than starting a new one, because the record is already at the right step for "02". I click btn1, wait for a new dialog after the `latest()` marker, and cancel it with btn_cancel. Then I click btn2 and wait until tv_reject_step reads "片区提交", which shows the reject dialog is the one opened. After confirming, I await z_step in specApps becoming "01". That pins the outcome in stored data, not just on screen.